SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 11, 19, 23 and 31. Readers have to remember which Android release each number stands for, and that makes the orientation, navigation-bar hiding, permission and dialog logic harder to review and easier to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In this utility class, the orientation code resets the screen type to SCREEN_ORIENTATION_UNSPECIFIED when SDK_INT equals 26 and the activity is translucent or floating. hideBottomUIMenu branches on SDK_INT greater than 11 and less than 19, with a second branch for 19 and up. Other places compare against 23 and 31. I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, HONEYCOMB for 11, KITKAT for 19, M for 23 and S for 31. Each constant's value equals the literal it replaces, so every comparison keeps its meaning.

The thing to watch is the operators. The HONEYCOMB bound stays strictly greater than, so API 11 itself still falls through both branches. It would be easy to "fix" that to >= while I'm in here, but that would change behaviour, which is out of scope. Likewise the O check stays an exact equality. There is no logic to test beyond compiling. I still need to look for any remaining raw SDK_INT literals elsewhere in the project so the convention is applied consistently.